The view helpers have moved from the util package to utils. The status-bar padding helper is also no longer called applyStyle or adjustView. AboutActivity and the other activities still use the old import and the old method names, so they no longer compile. They need to use the current helper and package.

AboutActivity imports ViewUtils from util. After super.bindContentView it calls ViewUtils.applyStyle on the binding's backImage, then fills in the email, website and version text. The helper class now lives in the utils package. Its single entry point for pushing a view below the status bar is applyStatusBarPadding. The sibling screens move to it as well: MoreActivity from applyStyle, and SpeedTesting, LocationTesting and VpnConnecting from adjustView. Two names did the same job before, so I use the single name everywhere and add no wrapper or alias in the old package.

The call order stays the same. Padding is applied right after super.bindContentView, when getBinding() is expected to be ready. The text values stay unchanged. Any other callers of util.ViewUtils still need a look, because they will fail the same way. A test should check that the back image gets status-bar padding after binding and that the three text fields are unchanged.